RushHour's date accessibility label is built through a shared supplier that switches over twenty unrelated cases from many watch faces. RushHour should get its label from a supplier of its own, so that RushHour no longer depends on that catch-all switch of other faces' strings and service classes.

Today RushHourWatchFaceService builds dateTextState as a LazyMemo around StringSupplier(12). StringSupplier switches over indexes 0 to 19, and several cases read static fields of other services such as Downtime, Modular and Tubes, purely to force class initialization. Case 12 reads RushHourWatchFaceService.defaultIndex and returns a DateA11yLabelUpdater(6, null, 6). That shared switch is being broken up into per-face suppliers. I'm giving RushHour a RushHourDateLabel that keeps the same index-12 behaviour and returns null for any other index. The index stays in the constructor so the call site still reads the same. The LazyValue import appears unused here, so I'm dropping it.

The new supplier still reads RushHourWatchFaceService.defaultIndex. That field therefore has to exist as a public static final on this class, and I'm defining it as 0. Because it is a compile-time constant, the read is probably inlined and won't actually trigger class initialization. That's worth noting, but by the time the memo is evaluated the instance already exists, so the class is initialized anyway. A test should pin that dateTextState yields a DateA11yLabelUpdater equivalent to the old case 12, and that any other index gives null.